If the progress bar is shown again while its hide animation is still running, the hide animation finishes afterward, sets alpha to 0 and makes the bar GONE. The freshly shown bar disappears. Showing the bar should always win over an earlier, unfinished hide.

The hide method builds an AnimatorSet and starts it. Its onAnimationEnd listener always sets the bar's alpha to 0 and its visibility to GONE. The show method repositions the bar and starts its own AnimatorSet, but it does nothing about a hide that is still in flight. The old hide's end callback still fires after the show has begun, and it blanks the bar. I'll keep a reference to the running hide animator and have show cancel it.

Cancelling alone isn't enough, because Animator.cancel() still delivers onAnimationEnd. So the end listener must check that the finishing animation is still the current hideAnimator, and do nothing if it isn't. That is why show clears the field before calling cancel, and why the listener clears the field itself when it does apply.

This also covers two hides in a row: the earlier one's end callback is ignored once a newer hide has replaced the field.

A test should run hide, then show before the 250 ms duration ends, and assert that the bar stays visible once all animations settle. A hide with no show after it should still end with the bar GONE.